The item-model constructors mark their view-model parameter with an unclear annotation, `@b0_2`, imported from `d.b0_2`. Readers cannot tell what it means, and tools may not treat it as a nullness contract. These parameters should carry the standard AndroidX non-null annotation so the intent is clear and lint can check it.

Today `CyclopediaDetailsItemContentFileModel` takes its `CyclopediaDetailsModel` in the constructor with `@b0_2` on it. The parameter goes straight to `super(viewModel)`, and the click command later calls `viewModel.startFragment(ViewFileFgt.class, bundle)`. So the argument is really required to be non-null. The name `b0_2` says nothing, and lint and the IDE probably do not know it as a nullness annotation. I will switch it to `androidx.annotation.NonNull` and replace the `d.b0_2` import with it. I will not write my own annotation or drop it entirely, because AndroidX is the annotation Android tooling already understands.

The same `@b0_2` pattern is in many sibling item models: the Talk, MessageAnswer, PersonalHomepage, FunctionDetails and other Cyclopedia rows. They should all change together so no leftover `d.b0_2` import remains. After that I need to check whether anything else in the project still references `d.b0_2`, and only then can it be removed. The project also needs the AndroidX annotation dependency, which is probably already there. Behaviour stays the same because the annotation is compile-time metadata only. A compile-and-lint pass is the main check, plus confirming that passing null now gets flagged.